The attachment download code in our file storage layer is nearly unreadable. The shared downloader, its one-time timeout setup, each download request and the status callbacks are all written against types and methods with unclear one- or two-letter names. The three callback methods even share a single name and differ only by parameter count. Nobody can tell at a glance what is configured or which callback fires when. I want this code expressed through the download libraries' real, named APIs. Behaviour must stay exactly the same: 30-second timeouts, default retries, and the same completion and error reporting.

Right now the storage object holds a lazily built downloader typed as m.u.a.h. It is produced by DownloaderFactory and shared by every request. Its init block builds a config through m.g.g.f, calls b(30000) and a(30000), and passes the result with the application context to m.g.f.a. Both attachment and submission downloads build an m.u.a.c from the attachment URL. They then call a(...) three times, for what is evidently a retry policy, the destination URI from the file path and the listener, and finally hand the request to downloader.a. None of this says what it means. The overloaded a(...) in the callbacks is the worst part, because only the parameter list shows which method is overridden.

The fix is to use the libraries' named types directly. The shared downloader becomes a ThinDownloadManager. Requests are DownloadRequest objects with setRetryPolicy(DefaultRetryPolicy()), setDestinationURI and setDownloadListener, queued with add. The init block becomes a single PRDownloader.initialize call with a PRDownloaderConfig built with read and connect timeouts of 30000 each. Both calls in the current code pass 30000, so mapping b and a to read and connect cannot change the values.

I could hide the short names behind type aliases or a thin wrapper. That would only add a layer over the same unclear calls. Switching to the real names fixes readability where it matters. The change also has to reach DownloaderFactory, whose invoke must return a ThinDownloadManager. It must also reach AttachmentDownloadCallback and probably SubmissionDownloadCallback, which implement DownloadStatusListener with onProgress, onDownloadComplete and onDownloadFailed. The initializer config serves a different library from the one running these requests. That is how the code works today, and I keep it. Whether other callers rely on it still needs a look.

Everything else should stay put. The lazy factory still runs at most once. The init block still runs on first use of the object, before any download. When the file is null or its parsed path is null, the listener still gets "Some error occurred, please try again". A null userId still throws NullPointerException. Tests should check these things:
- the initializer receives 30000 for both timeouts;
- each request carries a default retry policy and a destination equal to the chosen file's absolute path;
- completion reports that pre-chosen path, not one from the download;
- failure passes the error message through unchanged;
- progress produces no listener call;
- repeated downloads reuse one downloader instance.